OfferArtifact and the other transaction-flow, offer and gift-account domain classes are annotated with types named only `c.a.a.a.i` and `c.a.a.a.m`. Nobody reading them can tell which serializer they belong to. They should use clearly named Jackson annotations while still reading and writing exactly the same JSON keys and ignoring unknown fields.

Right now OfferArtifact carries a class-level `@i(ignoreUnknown = true)`. Its four fields (content, channel type, content type and view type) are each mapped through `@m` to the short keys "a" to "d". The `ignoreUnknown` attribute and the value-per-field shape suggest these are probably Jackson's ignore-properties and property annotations. The single-letter names hide that, though, so readers and tooling cannot tell. I'll import `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` and use them directly. I won't add a wrapper or rename the fields, because the only goal is readable annotations with identical wire behaviour. The key strings must stay exactly "a", "b", "c" and "d", and `ignoreUnknown = true` must stay so that extra payload fields keep being skipped.

The same substitution applies across the sibling POJOs, such as TransactionKey, CheckoutToken, PaymentInstrument, RefundDetail and ExternalEvent. AdditionalData, which PaymentInstrument and ExternalEvent reference, also needs the same annotations. I still need to check that the build already depends on the org.codehaus Jackson 1.x annotations and that the mapper honours them. A test should deserialize a payload using keys "a" to "d" plus an unknown field into OfferArtifact, confirm the enums and content are filled and no error occurs, and confirm serialization writes the same short keys back.